The check-mark animation in the Setting screen can skip or repeat frames when the main thread is busy. The image handler shows whatever the shared counter holds when it gets to the message, not the frame the timer meant. Each timer tick should show its own frame, in order.

Right now the CHECK_TIMER task posts the bare string "check_image_load" and then increments the static check_timer_count on the Timer thread. The handler on the main thread reads check_timer_count when it processes the message. By then the counter may already have moved on, so a frame gets skipped or shown twice. The counter is also shared across threads with no synchronization. The same pattern shows up in ZakazList, FavoriteList, PayList, CarsList and MenuList, which get the same fix.

I'll append the count to the command string at send time and parse it back in the handler into a local check_timer_count. That local shadows the static, so the existing if-chain for frames 1 to 65 stays untouched. The handler already uses indexOf("check_image_load") == 0 for dispatch, so the suffix still matches. Only "check_image_load" commands need a parsable suffix. A test should check that a delayed message still shows the frame number it was posted with.